The mine page's sign-in behaviour has test coverage only with sign-in and the reward dialog turned on. When sign-in is switched off and reward dialogs are disabled, the helper should show no sign-in label and no "签到成功" dialog after a successful sign-in. That case needs a regression test so it stays correct.

The existing tests in MineSignInHelperTest cover the default path. The one at the end checks that onSignInSuccess shows a dialog reading "签到成功 " plus the award and "金币". Nothing exercises the switched-off configuration, where McnApplication's signInEnabled is false and rewardDialogDisabled is true. Those fields probably have no public setters, so I plan to flip them on McnApplication.getInstance() with Robolectric's ReflectionHelpers.setField and leave the production code alone. That means adding the ReflectionHelpers import. I still need to check that the helper reads these flags when it is called and not once at construction, or the test would pass or fail for the wrong reason.

The test should pin down two things. First, labelFor(0) returns an empty string. Second, after onSignInSuccess with a bare SignInVo, dialogText() is null, meaning no dialog was shown at all rather than one with empty text. A fresh SignInVo has no award set, which is fine here because the dialog must be suppressed no matter what the award is. These fields live on the application singleton, so I should also check whether they carry over into other tests or whether each test starts with a fresh application.